The database helper that stores level progress still uses names from a quiz template. The table constant is TABLE_QUEST, the methods are addQuestion, getAllQuestions and updateUserSelectedAnswer, and the locals are named quest/quesList. These names describe questions and selected answers, but the table actually holds levels and their completion percentages. That misleads anyone reading or testing the unlock logic. I want the names to say what the code does, with no change in behaviour or stored data.

DbHelper keeps one "levels" table with columns id, level and percentage. The names around it come from quiz code: addQuestion inserts a level row, getAllQuestions reads every level in table order, and updateUserSelectedAnswer writes a percentage for an id. Callers such as LevelsActivity, ResultActivity and the Robolectric tests read as if they deal with questions. This matters most in ResultActivity, where getPercentageById is paired with updateUserSelectedAnswer. I'll rename to addLevel, getAllLevels, updatePercentageById and TABLE_LEVELS. The last two mirror the existing getPercentageById and the KEY_ constants. I'll also rename the quest/quesList locals.

The table's string name stays "levels", and so do the column order and DATABASE_VERSION. That way existing installs keep their progress and onUpgrade doesn't run. Column indexes 0, 1 and 2 in getAllLevels must stay untouched. Every caller has to move together: LevelsActivity's two reads and its JSON seeding loop, ResultActivity's update, and LevelsActivityTest. I should probably search for any other uses of the old names. The tests need no new assertions, only the new names. They still check that level 3 has id 3, that there are 15 rows, the "60.0% Completed" label, and the 59 versus 60 unlock boundary.